When saving the housekeeping property list to the local cache fails, the list screen stays stuck on its progress indicator and the user is never told anything went wrong. The screen should stop loading and show the error, so users aren't left waiting indefinitely.

Today onPropertyDataReceived deletes all cached records through PropertyHelper, then inserts the new list. That sequence sits in a try block. If anything throws, the catch only reports to Analytics and writes a debug log, so propertyListView never hears about it. The comment even says progress stays visible on failure, which is the user-facing bug. The success path sits between the insert and the catch, and I don't need to touch it.

In the catch I'll do what the view would expect from a failed load: call hideProgress and then onError with the exception message, after the existing reporting and logging. I guard with a null check on propertyListView because the view may have detached by the time the callback fires. I also need to update the comment so it says progress is hidden and the error is reported. The exception message can be null, so the view's onError probably should tolerate that, which still needs a look. A test should force insertProperty to throw and check that hideProgress and onError are both called. It should also check that nothing is called on a null view and that no exception escapes.